On the account screen, opened from general settings, the action bar shows the generic mode-switch title instead of the account title. The two tab buttons are also crossed. Tapping the primary tab opens the secondary page and saves the secondary tab as default, and tapping the secondary tab does the reverse. Each tab should show its own page and be remembered as the default for next time.

Right now `onActionBarCreated` sets the title from `StringRes.modeTitle`, which is not what a user expects on the account screen. I'll point it at the account string resource `R.string.bs_account` instead, which means importing the app's `R` class in this file. The tab handlers are simply swapped. `onPrimaryTabClick` calls `preferences.setDefaultTab(1)` and `showSecondaryPage()`, and `onSecondaryTabClick` calls `setDefaultTab(0)` and `showPrimaryPage()`. Their comments match the swapped behaviour, which is probably how this went unnoticed. The fix is to move the bodies so that primary maps to tab 0 and the primary page, and secondary maps to tab 1 and the secondary page. Remapping the button IDs where the actions are registered would also work, but it would leave the handler names lying.

A test should open the screen from general settings and check that a TextView in the action bar reads the account title. It should then click the secondary tab and check that the child fragment is the feedback page and only that tab is selected, then click the primary tab and check that the selection flips back. Whether `showPrimaryPage` and `showSecondaryPage` update the selected state themselves still needs a look.